The ad waterfall class no longer lines up with the rest of the project. The helpers it relies on have been renamed, so it fails to build: the remote-config holder, the ad-settings fields, the source-ordering comparator, the various Max, AdMob and TopOn listener and callback classes, and the TopOn loader's interstitial field. Its ad-revenue event also takes the user's country from a different place than the home screen's country charts, so the two can disagree. The waterfall should build again and behave as it does now. Ad events should report the same two-letter country code the rest of the app uses.

Right now the waterfall parses the remote JSON array into AdSettings, ordering the sources with a weight comparator so that loadIndex 0 is tried first. It then loads and shows ads for Max, AdMob and TopOn through a set of small listener classes that each take the loader and this waterfall. It reads thresholds such as ads_top_daily_ltv, ads_revenue_001, fb_top_daily_ltv, fb_taichi_001, fb_ad_impression and firebase_ad_impression through RemoteConfigManager's config field. When it sends the ad body event, it fills "gull" and "distant" from AppInfo's region.

The problem is that most of those names have moved under it. RemoteConfigManager now exposes remoteConfig, and the TopOn loader's field is interstitialAd. The ordering comparator is now DescendingPriorityComparator. The adweight value lands in a field called height, which is an unclear name for a weight, but that is what AdSettings now offers. The listeners and callbacks carry new names, such as MaxOpenAdListener, MaxRevenueListener, MaxRewardedAdListener2, AdmobInterstitialCallback, AdMobFullScreenCallback, AdmobFullScreenCallback2, RewardedInterstitialCallback and AdMobRewardListener. I want this file to reference those names and leave its logic untouched. The lookup of the first source by name and unit type stays as it is, and so does the case-sensitive interRewarded check and the threshold comparisons.

The country code deserves more thought than the renames. HomeFragment now reads the country from CountryInfo.getInstance().getCountryCode(). CountryInfo starts from the saved "sp_country_code" preference, falls back to the device locale's country uppercased, and a country lookup can replace it. If the ad body kept using AppInfo.region, the event could carry a different country from the charts. I could add an accessor on AppInfo that delegates, but that leaves two singletons to keep in step. Pointing both "gull" and "distant" at CountryInfo's countryCode gives one source of truth. I read the public field directly, as the old code did with region. The getter would work equally well.

There are edge cases to watch. CountryInfo.getInstance touches MainApplication.getContext() on first use. If the first call came before the application's onCreate, it would fail, though the ad body is only built after an ad has loaded, so that is probably fine. A device locale with no country yields an empty code, and the event will send an empty string. I have not confirmed whether AppInfo.region could be empty in the same case, so that behaviour may differ. Whether DescendingPriorityComparator orders exactly as the old comparator did also still needs a look. The comment promises that loadIndex 0 is tried first, so it should sort by the highest weight first.

Other places have to agree with this file. AdSettings must have height and placement, and the comparator must read height. RemoteConfigManager's field must be renamed everywhere it is used. Every listener class named here must exist with a (loader, waterfall) constructor. TopOnAdLoader's interstitialAd must be used both where the ad is loaded and where it is shown. Any remaining users of AppInfo.region and of the old listener names elsewhere in the project still need to be checked.

A test should cover four things. First, the sort: given a parsed array with mixed adweight values, the sources come out in the comparator's order. Second, the country: with "sp_country_code" set, the ad body's gull and distant equal that value, and without it they equal the locale country. Third, the thresholds: the revenue events still fire from values read through remoteConfig. Fourth, a TopOn interstitial that is loaded and then shown goes through the same interstitialAd instance.